In the mock exam sign-up list, an item without `lesperiod` can show live lesson title, date, time and status left over from another item whose row view was reused. Items without a live lesson should show no live lesson details, so users are not given wrong schedule information.

Today the bind logic in `MockExamSignAdapter` fills `liveTitleTv`, `liveDateTv`, `liveTimeTv` and `liveStateTv` (and probably the state background) only when `model.lesperiod` is non-null. There is no else branch. The adapter uses holders, and those are probably recycled. So a row that last showed an item with a live lesson keeps those texts and that background when it is rebound to an item without one. The usual fix for recycled views is to reset every field on every bind, so I add an else branch. It sets the four text views to empty strings and nulls the background of `liveStateTv`. I also update the comment to say the fields are now cleared.

Another option is to hide the whole live section. I am not sure a container view exists in the layout, so clearing the individual fields is the narrower and safer choice. The stateTv-literal check further down is untouched. A test should bind an item that has `lesperiod` and then an item without it on the same holder, and check that all four live fields are empty and the `liveStateTv` background is gone.